The order list screen is broken at the source level. Many calls use short names like a, d, e, j and H that do not match the AndroidX, RecyclerView, LiveData or Fragment methods they stand for. onAttach calls the wrong superclass method, and the view-setup override no longer matches the shared base fragment. As a result the fragment cannot be built or reasoned about. It should read and behave as ordinary Android code, with the same behaviour as before: paginated loading, the loading dialog, the empty state and opening an order's detail. It should also line up with the other list fragments that share the base class.

Reading OrderListFragment now, most of its framework calls go through names whose meaning is unclear. The ViewModelProviders result is asked for the view model through a(...). Strings come from d(R.string...). The layout manager is built from a bare Observer() call where a Context belongs. The scroll listener overrides a method named a, and it reads e(), j() and H() from the LinearLayoutManager. The LiveData is subscribed with a(...), and the Observer overrides c(...). The empty check asks adapter.a(). onAttach forwards to super.onActivityResult(context), which is simply the wrong superclass method. None of this lines up with the real APIs, so the class cannot compile against them. The two comments that mention j() are misleading for the same reason.

The intent of each call is clear from context, so I map each one to the API it plainly means. The view model comes from get(OrderListViewModel.class). Every string comes from getString, including the toolbar title, the loading message and the empty-state texts. The layout manager gets getContext(). onAttach calls super.onAttach. The scroll callback becomes onScrolled with super.onScrolled, and it reads getChildCount, getItemCount and findFirstVisibleItemPosition. The subscription uses observe with onChanged, and the empty check uses adapter.getItemCount(). I also reword the two comments so they name getActivity().

The override name matters beyond this file. The sibling fragments override the same hook under setupViews, onViewCreated and onViewReady, and they all move to bindViewModel. So the base fragment presumably declares bindViewModel(View, VM), and this override has to carry that exact name. Otherwise the @Override annotation fails, or the setup never runs. I could keep setupView and add a bridging method in the base class, but one agreed name across every subclass is simpler, and the other fragments are already going that way. The base class itself still needs a look to confirm the signature.

Two calls reach into project classes rather than the framework. binding.emptyView.setContent becomes setEmptyState, and OrdersActivity.showOrderDetail becomes showOrder. I'm aligning these with what those classes probably declare. I still need to open the empty-view component and OrdersActivity to check that the names and parameter lists match: a drawable plus two strings, and an order id plus a boolean. I should also confirm that getDisposables() on OrderListViewModel really returns a LiveData of StatusResult. NotificationFragment subscribes to a getDisposables() as well, but with a different payload type.

Behaviour otherwise stays as it is. Pagination still calls fetchOrders(currentPage, 20) and reacts to the scroll position only when no loading dialog is showing. NO_ORDER_FOUND still clears the adapter and shows the empty state only when the adapter has no items, so a failed later page leaves the visible orders alone. The empty-state setup and its click handler still check getActivity() for null. openOrderDetail still casts getActivity() to OrdersActivity. I'm not changing any of this logic. The aim is a faithful rename to the real API so the fragment builds and behaves as intended.

For tests, a fragment test with a fake view model should confirm that the toolbar title and loading message resolve from the string resources. Scrolling until the last item is visible should trigger the next fetchOrders call, and it should not trigger while the loader is up. A NO_ORDER_FOUND status with an empty adapter should show emptyView and hide recycleView. The same status with orders already loaded should leave the list visible. Tapping an order should reach OrdersActivity with the right order id.